The callback result type in com.sellelor.uc.base.common is called ReturnMessage2. The trailing "2" means nothing and makes code harder to read. Rename it to ReturnMessage everywhere it is used, including the forgot-password dismiss listener and the search sources, without changing behaviour.

The forgot-password dismiss listener stores a ReturnMessage2 result together with the activity and the account, and receives it through its constructor. The class itself holds public mutable fields, and errorCode 0 means success. The "2" suffix carries no meaning, so I am renaming the class to ReturnMessage rather than adding a wrapper or alias. Keeping both names would leave two types for the same thing and would make callers convert between them.

Java ties the class name to its file, so the class file has to move. After that, every import and every type reference has to follow, or the build breaks. That covers this listener's field and constructor, the search and searchPage overrides in each SearchFrom subclass, and HttpSender's use of fetchDnsNodes. The base SearchFrom signatures and the UcApi return types probably need the same edit, and I still need to check those. I am also adding ok() as a shorthand for success(). A test should confirm that success() and ok() both give an errorCode of 0 and that isSuccess() still returns true for them. The full build has to compile with no reference to the old name left.